The chat messages screen still attaches its default view model to the lifecycle owner through the old bindLifecycleOwner call. Screens across the app are moving to the shared view-model lifecycle helpers, and this screen should follow so lifecycle wiring is consistent and maintained in one place.

Today `ChatMessagesScreen` builds its default `ChatMessagesViewModel` with `hiltViewModel`, takes the current `LocalLifecycleOwner`, and calls `it.bindLifecycleOwner(lifecycleOwner)` in an `also` block. Only that default instance is wired up. A model passed in by the caller is used as is, and that should stay true. The migration here swaps that call for the `inject` helper from the common viewmodel package, passing the owner as a named `lifecycleOwner` argument. I'm keeping the `also` shape so the default parameter's behaviour doesn't change otherwise.

Other screens in the same effort use helpers with different names, so this one can't simply copy its neighbours. I still need to confirm that `inject` does what `bindLifecycleOwner` did, including how it behaves when it runs again on recomposition. The `bindLifecycleOwner` import stays for now. Whether anything in the file still needs it needs a look before it is dropped. A test should pin down that the default model still receives lifecycle events, such as its start handling, once the screen is composed.